Several Robolectric test classes each carry their own copy of the same EGL workaround. Robolectric skips EGL14's native class init, so each setUp rebuilds EGL_NO_SURFACE by reflection. The copies have already drifted slightly in their comments, and any future fix would have to be made everywhere. I want one shared way to set this up that every test touching the compositor reuses.

Right now PreviewScreenTest's setUp assigns EGL14.EGL_NO_SURFACE to an EGLSurface built through ReflectionHelpers.callConstructor with a 0L handle. It needs this because Robolectric skips EGL14's native static init, which leaves the constant unset. The same block sits in CompositorEngineTest, VisualWebSourceHostTest, PreviewViewModelTest, MainActivityTest and the LaunchApp launcher. LaunchApp does it inside its test method, not in a @Before. I'll move the block into a top-level function, setEglNoSurface, in the com.meldenor.stream.core.gl package next to CompositorEngine. Its doc comment will say why it exists and that EGL_NO_SURFACE is the one constant CompositorEngine reads.

I'm choosing a plain function over a JUnit rule or a shared base class. A rule would need its own wiring, and these tests already use different rule chains. One function call is the smallest change to each setUp and keeps the order the same. Each test still sets the constant before it builds the engine, the view models or the activity. The helper pulls in Robolectric's ReflectionHelpers, so it has to live in a test source set that every caller can see. I need to check how the test sources are shared across modules. In each caller I drop the EGL14 and EGLSurface imports, drop ReflectionHelpers where nothing else uses it, and add the helper import. Each caller still needs the shadowOf import. No new test is needed. The existing suites passing unchanged is enough to show the shared setup behaves the same as the copies did.